On the links screen, once one link has an option such as VLC, MX Player or a downloader hidden, opening another link's options keeps that option hidden even when the second link allows it. Each link should show exactly the options its own state codes allow.

When a link is tapped, ActionClickListener3 copies that link's state codes (mainPlayState, castPlayState, otherDownloaderState and others) into static fields on activity_show_links. It then checks each code, and a code starting with F hides and disables the matching button. Nothing ever sets a button visible again, and the existing comment says so. The buttons are static and live for the whole screen. So a hide from an earlier link carries over: after tapping a restricted link, a free link tapped next loses the same options.

The fix is to reset first and then apply. Before the F checks, I make the play, VLC, MX, ADM, 1DM, other-download and plain download buttons visible, enabled and focusable. The existing checks then hide only what this link forbids. I keep the per-state checks as they are and do not add an else branch to every one, because the reset is simpler and cannot miss a case. castPlayButton is left out of my list, and I still need to check whether its check re-shows it. A test should tap a restricted link, then a free link, and confirm that every option on the free link is shown and starts its intent.